After the book city screen is recreated, for example after a rotation or after the process is restored, the paper-book and e-book tabs can show overlapping or duplicated content, and the old tab instances are no longer controlled by the tab switching. Switching tabs should keep showing exactly one instance of each tab, including after recreation.

Right now InitViewPager always builds a new BookCityPaperBookFragment and a new BookCityEBookFragment. It adds them to listfragment, whose order gives position 0 to paper and 1 to e-book. The tabs go into the activity's support FragmentManager, not a child manager, so when the activity is recreated the manager restores the old tab fragments by itself. fragmentShow then sees that the new instances are not added yet and adds them too. The result is two copies in the frame layout, and the restored ones are never hidden. The add call also uses no tag, so there is nothing to look the old ones up by.

I'll tag each tab when it is added, using "bookcity_tab_" plus its position. In InitViewPager I'll clear listfragment first and ask fm for each tag, reusing the fragment it finds and creating a new one only when it finds none. The order must stay 0 paper, 1 e-book, because fragmentShow and setColor depend on it. Clearing matters because this fragment's view may be built more than once, and each build would otherwise append duplicates. Moving the tabs to getChildFragmentManager would be cleaner, but it changes ownership and lifecycle for the whole screen, and the comment says the activity manager is intended.

A reused fragment reports isAdded as true, so fragmentShow skips the add and just shows it. A test should recreate the activity and check that each tag resolves to exactly one fragment and that only the selected tab is visible.